Several Robolectric test classes each define their own private log-in helper that creates a backend user, grants VIP time and stores a login token, with slightly different passwords and VIP durations. This duplication should go so that every test logs users in one consistent way.

Right now MyTabTest has a private logIn(account) helper. It creates the user with "pw1", adds 5 * 86_400 VIP seconds, and sets the token via runBlocking and User.setLoginToken. WelfareScreensTest has a near-copy that uses "pass1234" and 86_400 seconds. AccountTest has its own storeUser, which also fetches user info through ApiService and calls User.setUser.

I want a single login helper in the shared AppTest base, and each class should call that instead of keeping its own. AccountTest's calls become logIn(phone, 0), so the shared version probably takes the VIP amount as a second argument, and its default probably covers the one-argument calls here. I still need to check that the VIP time MyTabTest's cases rely on is still granted. The shared helper probably also has to store the user, as storeUser did, so that the reset-password and log-off screens can show the phone. Once the helper goes, the User import in this file is no longer needed.

The existing My-tab tests should keep passing without changes to their bodies.